In the accounts screen, the two store link requests (the shop URL and the HSA URL) stay tied to the fragment's lifecycle. When the view is torn down and recreated, for example on back navigation, old observers linger and a link dialog can appear twice or after the view is gone. The observers should live only as long as the fragment's view.

Right now `urlRequest` and `hsaUrlRequest` on the accounts view model are observed with `this@AccountsFragment` as owner. This setup code probably runs in a view-creation callback, so each time the fragment's view is recreated while the fragment instance survives, a new observer is added and the old one is never removed. That duplicates the `showShopLinkDialog` calls and can touch a view that no longer exists. The fix is to pass `viewLifecycleOwner`, so each observer is removed when the view is destroyed and re-registered cleanly with the new view. The comment above the block also needs updating so it no longer says these requests follow the fragment's lifecycle.

I'm keeping the observe signature and all the callbacks exactly as they are. Only the owner changes. It is probably worth checking whether other observe calls in this fragment use the same pattern, and changing them too if so. A useful test would navigate away from the screen and back, trigger one URL request, and assert that the link dialog is shown exactly once.